Several activities carry locals and fields that are assigned and then never read. In FullScreenDialogsActivity that is `widthSizeClasses` in two composables. They clutter the code, draw unused-variable warnings, and suggest logic that isn't there. They should go, with behaviour left unchanged.

In FullScreenDialogsActivity, two composable bodies each assign `widthSizeClasses = F0.c_2.d` right before a `when (windowSizeClass.a)` that picks the column count. Nothing in either branch reads `widthSizeClasses`. The column choice depends on `windowSizeClass.a` and, for class 2 in the first body, on whether the device is a tablet, and the comments about class 0, 1 and 2 describe that `when` alone. The local is dead in both places. Deleting it is the whole fix, and I keep the comments and the `when` as they are.

The only open question is whether reading `F0.c_2.d` has a side effect, such as triggering a class's static initialization that something else relies on. It looks like a plain field read, but I still need to confirm that. The same cleanup applies in the other activities: the unused lazy context duplicates, an unread float, and a redundant alias for `context`. A compile plus a quick check that grid column counts are unchanged at each size class is enough verification.